When a syslog update request is validated, the only check is that the file logging data is present. Required fields inside that file data can be missing and still pass. Validation should reach into the nested file data so that incomplete requests are rejected up front.

Today `SyslogUpdateSpec.fileData` has only `@NotNull(message = "attr.config.file_data_spec.null")`. Bean Validation checks that the object exists and then stops. Any `@NotNull` constraints declared on `SyslogFileData`'s own fields never run when the outer spec is validated. The getter's comment says exactly that. The cure is to mark the field `@Valid` so validation cascades into the nested object. That is the standard Jakarta mechanism. It avoids validating `SyslogFileData` by hand in the caller or repeating its rules on the outer spec. I also need to import `jakarta.validation.Valid` and rewrite the getter comment so it describes cascading.

Edge cases: a null `fileData` still triggers only the outer `@NotNull` message, because cascading skips null values. The `List` import suggests there is another field. I should probably check whether it holds nested objects that need the same treatment. It's also worth checking that the controller parameter carries `@Valid` or `@Validated`, since otherwise no validation happens at all. A test should pin down three cases: a spec with a present `fileData` whose required inner field is null now produces a violation; a null `fileData` yields the outer message; and a fully populated spec passes.